A network-change listener cannot unregister itself from inside its own onNetChange callback. Removing it during notification changes the listener list while the list is being walked, so the notification fails. One-shot listeners need this to work, and every other listener should still be told normally.

Today, NetChange's BroadcastReceiver walks changeListeners directly with a for-each loop. It holds the lock that add and remove also take. That lock does not help here, because the callback runs on the same thread and Java locks are reentrant. When a listener calls removeNetChangeListener(this), the list is changed mid-iteration, and the next step of the loop probably throws ConcurrentModificationException. I want to keep holding the lock but iterate over a snapshot, new ArrayList<>(changeListeners), so that removals only change the real list. I also need to update the comment above the loop to say that a copy is notified.

The test adds a listener that records "once" and removes itself, then adds listener("b"). It fires two network changes and asserts [once, b, b]. That proves the removal does not break the first round, that b is still told in that round, and that the removed listener is not called again in the second round. The test calls nc.release() at the end, like the existing test, so receivers do not leak between tests. The new test's anonymous listener needs the Context import.